In the course edit screen, the section-time picker changes what gets saved even when the user never accepts a choice. If the user turns the wheels and then taps cancel, or picks an end section before the start section and gets the "请选择正确的上课节数哟（ˇ＾ˇ）" toast, the field still shows the old time. Saving the course then submits the abandoned numbers instead. A cancelled or refused pick should leave the course's saved sections exactly as they were. Otherwise courses quietly end up with wrong or impossible section ranges.

In CurriculumEditActivity the dialog behind tv_jieshu has wheels that write valueWeek, valueStart and valueEnd directly as they turn. The ok handler checks valueEnd >= valueStart. If that holds, it writes "周一 1-2"-style text into the view. If not, it shows the toast. Either way it dismisses. The cancel handler only dismisses. The comment in the ok handler notes that Save checks only whether the text is empty, and that the numbers it submits come from valueStart and valueEnd. So the visible text and the submitted numbers drift apart whenever the dialog is refused or cancelled. The field keeps its old text, but the fields hold whatever the wheels last passed through.

The simplest fix is to snapshot the three values when the dialog is built, after the wheels are positioned from them, and restore them in both the refusal branch and the cancel handler. The alternative is to stop the wheels from writing the fields live and read the wheel positions only on ok. That would touch the wheel listeners and their setup, which is more invasive. Snapshotting keeps the live-update behaviour while undoing it on every exit path that doesn't accept. The locals need to be final so the anonymous listeners can read them. I should check whether other ways of closing the dialog, such as back press or touching outside, also bypass restoration. That probably still needs a look.

A test should open an existing course with sections 1–2 and open the picker. It should set the start wheel past the end, tap ok, and expect the toast. Then it should reopen the picker, move the end wheel, and cancel. After editing another field and saving, it should assert that SECTION_NO_START is still "1" and SECTION_NO_END is still "2".